The student car-booking list fragment loses its status filter whenever Android recreates it, for example after a configuration change or process restore. It then falls back to the default of 1, so it loads the wrong list and behaves wrongly on row taps. Also, when loading fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

Right now `getInstances` writes `state` straight into the field on the new fragment. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so `state` drops back to 1. That value is sent as "status" and also decides what a row click does, so a recreated tab shows and acts like the status-1 list. The fix I want is to also store `state` in the arguments within `getInstances`, and to read it back at the start of `onCreateView`. I'll read it before the view-reuse logic and the first load, so the request uses the right status. I'll keep the field assignment and use the current field value as the default in `getInt`. That way a fragment built with no arguments still gets 1, and the docs comment on the field should say so.

Separately, the `onError` callback of the load subscriber only logs the error. It never calls `refresh.setRefreshing(false)`, so after a failure the spinner never stops. I'll stop it there as well. A test should recreate the fragment, check that `state` survives, and check that a failed request ends the refresh.